The issue enquiry tests are awkward to extend. Every block run on the Swing event thread that looks up a field by reflection has to wrap itself in its own try/catch and rethrow, which buries the real steps in noise. The check that the Assigned To filter starts at the logged-in developer (Alice) sits in the filter test, against a frame whose state may depend on what ran before it. I want event-thread blocks that can simply throw, and the default-assignee check made against a freshly reopened enquiry frame, so that it proves what a new frame shows.

Today `run` in the enquiry test hands `edt` a plain Runnable. `field(...)` throws checked exceptions, so the body is wrapped in a try/catch that rethrows as a RuntimeException. The new dialog and report tests need the same kind of event-thread blocks, and repeating that wrapper everywhere is clutter. So I am changing `edt` in the shared test helper to accept an action that may throw. The helper does the wrapping once, inside `SwingUtilities.invokeAndWait`. With that in place, `run` can call the combo, radio, date-picker and `butRun` steps directly, and their order and arguments stay exactly as they are.

The reopen test currently clicks the Bugs menu item and then asks `reuseFrame(frame.getStringKey())` twice: once to check that it is not the old frame, and once to check that it is showing. I would rather hold one reference to the reopened frame and assert on it. Then both checks are made against the same object, and I can read its fields. I will obtain it with `IFrameIssueEnquiry.newIFrame()`. I should confirm that this returns the frame the menu just opened rather than building an unrelated one. The `isShowing` assertion should catch it if it does not.

The Alice check on `comboAssigned` moves from `eachFilterNarrowsTheList` into the reopen test. In the filter test, the frame comes from setup. Probably it can be the one the login opened, which other tests may already have adjusted, so the default it shows is not guaranteed. A frame reopened after the old one has closed is the honest place to claim that a new frame starts at the logged-in developer. The filter test keeps its check that the status combo's first item is "All", along with its `run` expectations.

The helper also needs to record the first enquiry frame inside its login wait loop and provide an issue count for the dialog tests. In the end the suite should pin down two things: filters narrow the list as before, and a reopened enquiry is a different, showing frame whose Assigned To is Alice.